The player method `isPausedState()` on `VideoPlayer` returns whether a seek is still in progress, not whether playback is paused. The name misleads every caller that gates UI updates or actions on it. It should be named after the seek state it actually reports.

In `VideoPlayerPresenter`, `isPausedState()` returns the `seeking` field. That field is set true right after `mediaPlayer.a(...)` is asked to seek, and it stays true until the seek is reported finished. Callers read it as "paused", though. One example is the progress-bar comment in `VideoPreviewPresenter`, which says the bar is not moved "while paused". Another is `togglePlayPause` locking playback when this returns false. That mismatch invites wrong logic. I'm renaming it to `isSeeking()` in the interface and the implementation, and fixing the comment near the seek call. The other option would be to change the behaviour so it really means paused, but that would alter every gate that depends on the seeking flag.

Behaviour stays identical, so this is purely a rename. Every caller has to follow: the runnables, `VideoImportPresenter`, `VideoPreviewPresenter`, and both base presenters. Their helper wrappers become `isPlayerSeeking()`. Those helpers still return true when the player is null, and the comment should say a missing player "counts as seeking". Comments that still say "paused" probably need a look too. A test should pin down that `isSeeking()` is true right after a seek request and false once the seek completes.